Navigating to the success main screen drops the member's email. Whatever email is passed, the route always carries an empty email, so the screen never receives the address it should show. The route needs to carry the email it is given, while empty emails keep working as before.

Right now `buildRoute` on `SuccessMainDestination` takes an `email` argument but never uses it. The ternary compares the literal `"{email}"` with `""`, which is always false, so the email segment is always `"%02%03"`, the form that apparently means an empty value. The comment even says it is built from an empty value. Because `invoke` passes `navArgs.email` into this function, every real email is silently lost.

I'll key the segment off the actual `email`. An empty string keeps producing `"%02%03"`, so empty-email navigation looks the same as today. A non-empty value goes through `encodeForRoute`, so characters like `@` or `/` don't break the path. I'll keep a special case for an email equal to the literal placeholder `"{email}"`, using the `"%02def%03"` marker. What those control-character markers mean exactly is unclear to me, so I'll match the existing forms and not invent new ones. The argument parsing on the receiving side probably needs a look to confirm it decodes a plain encoded segment correctly. Tests should cover three cases: an email with special characters round-trips, an empty email still gives `"%02%03"`, and the placeholder case keeps its marker.